The crypto helpers in the analytics SDK are scattered across several packages and classes. Callers import them from different places, including `crypto.cipher` and `crypto.util`, and some of those classes are going away. The migrate security code needs to keep compiling and keep encrypting its AES key with RSA through the single consolidated crypto API.

Right now `DataSecurity` imports `CipherUtils` and `PublicKeyCipher` from `sdk.crypto.cipher`. It wraps its AES key with `PublicKeyCipher.encrypt(pubKey, aesKey)`, and if that throws it returns null. The SDK's crypto is being consolidated under `sdk.codec.crypto`: `CipherUtils` holds the symmetric helpers and `RsaUtils` holds the RSA ones. Once the old package goes, this file stops compiling. Other callers, including `RequestPacker` and `GidPacketCodec`, are moving to the same API at the same time.

So all I do here is point the imports at `codec.crypto` and call `RsaUtils.encrypt` with the same arguments. The try/catch that returns null on failure stays exactly as it is. I keep this migration purely mechanical and leave any cleanup of the surrounding flow for later. The one thing I still need to check is that `RsaUtils.encrypt` takes the same key format and uses the same RSA padding as `PublicKeyCipher.encrypt`. If either differs, the server side would no longer be able to unwrap the key. A test should encrypt with a known key pair, decrypt with the private key, and confirm it gets back the original AES key bytes.